Showing a view goes through two helpers that sound alike: most call sites use `ViewUtils.show2`, while `hide` has a plain name, and a separate pair of top-level Kotlin `show`/`hide` wrappers duplicates the same calls. This makes every visibility call a guess about which name to use. I want one name for showing a view, matching `hide`, used the same way from Java and Kotlin. The speed-test state observer and the other screens should behave exactly as they do now.

In observeSpeedTestState, the Idle branch shows A, C and H through ViewUtils.show2 and hides B and G through ViewUtils.hide. The branch that checks state.active hides A when active and otherwise calls show2. The non-reset path calls resetSpeedTest(false) and then show2 on A. When the upload finishes, show2 runs on A before the result is stored. Only the show side has the odd name. There is also a Kotlin file with top-level hide and show functions that just forward to ViewUtils, so the same operation has two names.

My plan is to call ViewUtils.show everywhere show2 appears: here, and in NativeAdViews, MainFragment, PingStateBinder, DistanceAdapter, SearchTextWatcher and ItemActions. I will also delete the top-level wrappers and point their Kotlin importers, such as AdCallbackAdapter, at app.billing.ViewUtils.hide and show. I prefer this to keeping the wrappers, because the wrappers are the duplication I want gone. Before I switch, I need to confirm that ViewUtils.show does what show2 does today. If they differ at all, for example in which visibility constant they set, this becomes a behaviour change and not a rename. Whether show2 can then be removed from ViewUtils still needs a look across the remaining files. The casts at each call site stay as they are.

A test should pin down the visibility after each state. After Idle, A, C and H are visible and B and G are hidden. A is hidden while active and visible otherwise. A is visible again after the non-reset path and after the upload completes.